The beginner guide screen registers a local broadcast listener for article-like events but never unregisters it. After the screen closes, the listener keeps the activity alive and can still react to later broadcasts. The listener should be released when the screen is destroyed.

Right now the activity registers an anonymous BroadcastReceiver for "action_like_article" inline and passes it straight to registration. Nothing keeps a reference to it, so nothing can unregister it. The receiver is probably registered with LocalBroadcastManager, and that manager holds it strongly. The receiver captures the activity, so every finished BeginnerGuideActivity stays reachable. A later like broadcast would also run its handler against a dead activity and its adapter.

I'll keep a nullable likeReceiver field and assign the receiver with `also` right where it is created. That way the registration call and the "first load after registration" ordering stay as they are. In onDestroy I unregister through LocalBroadcastManager.getInstance(this), null the field, and call super last. The null check covers destruction before registration ever ran. I should confirm the registration really goes through LocalBroadcastManager, because unregistering on a different manager would do nothing. A test should finish the activity, send the broadcast, and check that the handler does not run and the activity can be collected.